The SMS history list mishandles recycled rows. If a row is reused for a published profile after it showed an unpublished one, it can keep hiding the username, matri id, date and message, and keep the black, centred description. A row that shows an unpublished profile still opens a profile when tapped, because the click handler of an earlier row stays attached. Separately, when a tab has no messages, the single row is bound as an ordinary item, not as the load-more footer. Each row should show only its own state, and an empty list should bind as a footer.

In MvvmSMSListviewAdapter, the item branch of onBindViewHolder only changes the views it needs for the current row. The unpublished branch sets profileUsername, profileMatriId, txtDate and txtSMSContent to GONE. It also makes profileDesc centred and black. The published branch never sets any of this back, so a holder that showed an unpublished row carries that state into a published one. The expand and collapse state of txtSMSContent, its max lines and its tag, leaks across rows in the same way. The unpublished branch also never clears the click listener on topCardView, so tapping that row runs whatever listener the previous row left there.

I reset the layout's default state in the item bind, after the profile image is loaded and before the date label is set. That means visible fields, TOP|START gravity, the #616161 colour, unlimited max lines and a null tag. I also clear the topCardView listener in the unpublished branch. Resetting once up front is easier to keep correct than patching each branch's else path.

getItemViewType returns VIEW_TYPE_ITEM for position 0 unconditionally, so an empty list binds its only row as an item. Making position 0 an item only when Constants.communicationList is non-empty lets it fall through to the footer check. The comment in MvvmSMSHistory should stop claiming the adapter always binds row 0.

In SmsTest, one test binds a single holder to row 2, then row 0, then row 2 again. This assumes row 2 is unpublished and row 0 is published in the test data. It checks that the four fields are visible and that the description is not black after rebinding to row 0. After rebinding to row 2, a click on topCardView should start no activity. A second test binds row 0 of the empty list as the footer type, to make sure that bind does not fail.